The activities cast the result of every findViewById call explicitly to the target view type: Toolbar, TextView, Button, ListView, WebView and so on. This includes the result screen that shows the current and previous best chapter scores. With a current SDK, findViewById is generic and infers the type, so these casts add noise and raise redundant-cast warnings. We want the casts gone across the activities, with each screen behaving exactly as it does now.

In this result activity, onCreate looks up the toolbar, tvYourScore, tvPrevBestScore and btnBack through findViewById. Each call is wrapped in a cast to the declared type, as in (Toolbar) and (TextView). Since the API 26 SDK, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant and lint flags them. Presumably the project compiles against a recent enough SDK already. That is worth confirming in the build config, because dropping the cast under an older compileSdk would not compile.

The fix is mechanical: remove the cast and keep the declared local or field type so inference still has a target. The same cleanup applies to the other activities, including IndexTopicWise, DisplayMTestResult, FirstPgOfTest and MidTermTestAct, and in IndexTopicWise and DisplayMTestResult some lookups go through convertView or an inflated footer. View.findViewById is generic too, so those are fine. I'll leave the inflater.inflate cast to LinearLayout alone. inflate returns View and is not generic, so that cast is still needed. Nothing changes in the score logic, the colours, the Html.fromHtml text or the conditional that shows the previous best score only when bestScore is not -1.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast, so there is no new failure mode. No unit test really applies. A clean build and a manual run through the result screen, topic index and mid-term screens should confirm the views still bind and the titles and buttons work.